The shared-preferences helper in the Barbfdara package is called `BighJoy`. The name says nothing about what the class does. That makes the agreement screen, the splash screen, the sync service, the effect adapter and the tests harder to read. Rename it to something that describes its role, and leave behaviour unchanged.

Right now `Adleson` keeps a `BighJoy appPrefs` field. In `onCreate` it builds one from the activity and checks `getAgrement()` against "true" to decide whether to skip straight to `Dicklbert`. The class is only a wrapper around stored settings: the agreement flag, the save directory, the pip name. A reader can't guess that from the name, so I'm renaming it `AppPreferences`. I'm not adding a subclass or alias, because that would leave two names for the same thing. Only the type name changes. The method names stay as they are, including the misspelled `getAgrement`/`setAgrement`, because changing them would widen the scope and touch stored keys.

Every caller has to switch over in the same step or the build breaks. That includes `Jogfgdsh`, `Aenza`, `Calumest`, `Dicklbert` and the Robolectric tests (`AgreementTest`, `SplashSyncTest`, `ShareTest`, `FiltersEditorTest`), plus the class file itself. I still need to grep for any reflective or string references. The existing tests should still pass once they use the new name: a stored agreement still goes straight to the splash screen, and accepting still persists "true".